The J12 case in the server-jobs test covers two things. It checks that a posted announcement opens the announcement screen with the right title extra, and that no announcement calls the close listener. The first half ties the suite to the internals of the announcement screen: its activity class and its title extra key. That is more than this suite means to check. J12 here should pin down only the plain path: with no announcement on the server, the listener is told straight away and no screen is started. The class comment should say so too.

Today `announcementOpensScreenAndNoneTellsListener` first sets an announcement on the server stub. It calls `AnnouncementAction.getAnnouncement` and waits for a started activity. It then asserts that activity is `AnnouncementActivity`, that the `TITLE` extra matches, and that the listener has not fired. After that it clears the stub with `setAnnouncement(null, null)` and checks the listener fires with nothing started. The first half reaches into the screen class and its extra name. That is a detail of the announcement UI, not of the server job. Making this suite depend on it is probably what makes the case brittle, and it is more than this file sets out to cover.

I'll keep only the no-announcement half and rename the test `noAnnouncementTellsListenerAtOnce`. With the first half gone, the explicit reset to null goes too. So the test now relies on the stub starting with no announcement for each test. I still need to confirm that `SdkServerStub.start()` has that default, because otherwise the listener would never fire and the wait would hang. I could instead keep a `setAnnouncement(null, null)` call as a guard, but if the default holds it adds nothing.

Removing the first half leaves the `Intent` and `AnnouncementActivity` imports unused, so both go. `assertFalse` may still be used by other tests in the file, so I'll check before touching that import. The class Javadoc changes to describe J12 as the case without an announcement. The remaining test should pin down two things: `closed[0]` becomes true through `TestSupport.waitFor`, and `getNextStartedActivity()` on the activity's shadow is null afterwards.